Outright (champion) odds are listed flat under each match, with no note of which play category each odd belongs to. When a price changes, the odds button does not show whether it rose or fell. Group the odds by category and show the last price move, green for up and red for down.

Right now Odd has a mutable odds field and an oddState Int, but nothing sets oddState from a price move. The outright MatchOdd flattens every category's odds into one child list, so an Odd loses its category. I'll give Odd an outrightCateKey, which the new per-category group node fills in along with parentNode. I'll also add updateOdd(newOdds), which compares the new price with the old one and stores SAME, LARGER or SMALLER from OddState before writing the new price. A null old price counts as SAME, so the first price to arrive does not flash a colour.

Keeping the comparison inside Odd spares each caller from repeating it. The button's setOddStatus can then be passed oddState directly. Callers that assign odds.odds directly still need a look. A test should pin all three outcomes, including the null old value and an equal new value.